The shared button composables (primary, transparent secondary, transparent small) use lowercase names, which goes against Compose naming conventions. The terms and conditions screen also imports them from a different package path than the other onboarding screens. I want consistently PascalCase composable names that every screen uses, with no change in how the buttons look or behave.

Today the terms and conditions screen calls `buttonPrimary` for accept and `buttonTransparentSecondary` for cancel, imported from `theme`. The login, password login, PIN reset, password reset and registration screens import the same helpers from `app.theme`. Composable functions that emit UI are meant to be PascalCase, so the theme's button helpers become `ButtonPrimary`, `ButtonTransparentSecondary` and `ButtonTransparentSmall`. Every caller has to switch at the same time. I could keep lowercase wrappers or deprecated aliases instead, but that leaves two names for one thing. A clean rename across all callers is simpler.

In this file I point the two button imports at `app.theme` so they match the other screens. I leave `bodyStyle`, `captionStyle` and `titleStyle` imported from `theme`; that package still needs a look in case it only re-exported the old names. The call arguments stay exactly the same: `onClick`, `text` and `modifier`. The cancel label is still upper-cased with Kotlin's locale-invariant `uppercase()`. A compile of all the listed callers, plus the existing UI tests that locate buttons by test tag, should show that nothing changed in behaviour.